The MQTT code logs through a helper whose method names, such as OooOOoo and OooO, say nothing about severity. Readers cannot tell which calls are info, warnings or errors. Each call site should use a logger whose methods plainly name their level, with messages and behaviour unchanged.

In ClientActionListener, onSuccess logs the action kind and the client's connection state through OooO0o_2.OooOOoo. onFailure logs the exception through OooO0o_2.OooO before it resumes the continuation. From the way these calls are used across the MQTT code, OooOOoo and OooO0oO probably mean info, OooO means error, and Oooo00o means warning. One catch is LocalClientService.logError, which actually goes through Oooo00o. So I map each call to the level it really uses today, not the level its wrapper's name suggests. Here success becomes AndroidLog.info and failure becomes AndroidLog.error. The TAG, the message strings and the continuation handling stay as they are.

The same swap has to reach every file that imports OooO0o_2, and I still need to check the call sites beyond the ones I know about. A three-argument error call with a throwable, as in DeviceCache, needs a matching overload on AndroidLog. The simplest test counts log calls per level before and after the switch and checks that they match.